The photo-mode method that fires the shutter is called toggleRecord, and its boolean is called stopRecordStreaming. Both names suggest video recording. The method actually takes a photo, and the flag only tells analytics whether a volume key triggered it. Rename both so readers aren't misled at the call sites.

In the camera control panel, the manual shutter button calls cameraController.toggleRecord(false) when getCameraMode() is 0. The volume-key path calls toggleRecord(true) when the mode equals CameraSettings.binaryValues[0]. In PhotoMode, toggleRecord takes a photo. It checks isStorageInfoUpdated() and getStorageFree() > 0, sets the camera option from the capture timer, clears the storage flag and calls onPhotoCapture. The boolean named stopRecordStreaming is only passed through to onPhotoCapture, where it appears to record whether the capture came from the volume key. Apart from the view.setRecording(false) call, nothing about recording is involved, so both names are wrong.

I'm renaming the method to capturePhoto and the parameter to isVolumeBtn. Behavior stays the same: the button still passes false and the volume key still passes true. The two call sites here need updating. Every other caller of toggleRecord on the photo-mode controller across the project still needs checking, because any missed one will fail to compile. A test should confirm that onPhotoCapture still gets false from the button and true from the volume key.